In the Downloads tab, rows for saved videos sometimes show the wrong text and picture. When a file name in the "Video Status" folder doesn't follow the "title|views|.mp4" pattern, the row shows the title and views of whichever row was bound before it. The same thing happens with the thumbnail when a frame can't be read. When a thumbnail does appear, it is usually taken from near the start of the video rather than its middle. Each row should show only its own file's name, views and middle frame, or stay blank.

Right now the bind method parses title and views from the path segment after "Video Status" by splitting on "|". It does this inside a try whose catch ignores every failure. Title and views are fields that are never cleared before parsing. So when "Video Status" is the last segment, or the name has no "|", the exception leaves the old values in place and the row gets the previous row's text. The thumbnail has the same flaw. The image view is only set when getFrameAtTime succeeds, so a recycled holder keeps the old bitmap whenever setDataSource or extraction throws.

The fix is to reset title and views to empty strings, and clear the image with setImageBitmap(null), before the parse and frame steps run. I keep the broad catches instead of adding validation. A name with no "|" still sets title from parts[0] and then throws on parts[1], so that row shows its name with empty views. That is acceptable and matches the comment I'll update. The thumbnail bug is a units mix-up. METADATA_KEY_DURATION (key 9) is in milliseconds, but getFrameAtTime takes microseconds, so duration/2 lands far too early. Multiplying by 1000 before halving gives the true midpoint, and I keep OPTION_NEXT_SYNC. I also release the MediaMetadataRetriever in a finally block, wrapped in its own try, so a failed setDataSource can't leak it or throw out of the bind.

Tests should cover a row whose file name lacks "|" and is bound after a normal row: it should show its own name and not the earlier views. A row whose frame can't be read should have a null drawable. The other tests, which check shared file URIs and retry panels, belong to separate work and don't depend on this.